Several activities contain casts that do nothing, such as casting a Boolean to Boolean or casting a parsed element to Book when the parser already returns Book. They clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In HistoryBookListActivity the SD-card toggle reads is_sd_card into a Boolean and then writes back !(Boolean) isSDCard. Casting a Boolean to Boolean adds nothing, so !isSDCard unboxes to the same value. The reload path casts the result of new BookXMLParser().parse(...).get(0) to Book. That cast is only redundant if parse returns a list typed to Book. The same cast appears in BookRegisterTopActivity and DirectLinkReceiverActivity, so that signature probably holds, but I will confirm it before dropping the cast. If parse returned a raw List, dropping the cast would break the build.

The other files have the same kind of cleanup. In BookShelfActivity, getScrollY on bookshelfScrollView does not need the DraggableInsideScrollView cast, and an int expression there does not need an (int) cast. I am only deleting casts and not touching any logic, so compiling cleanly is the main check. Runtime behaviour should not change. Running the existing tests for the SD-card toggle and the book reload is enough to confirm that.